PermissionFragment is written against support-library names that are hard to read and do not match the documented public API. The base class is `r`, the view-creation and stop overrides are `a` and `s`, and the activity and resources come from `i()` and `j()`. A permission check goes through `android.support.v4.content.b_2.b`. Against the normal support library this probably does not compile, and the lifecycle methods may never be called. The fragment should build against the standard support library with the same behaviour: it shows the permission prompt, lists the missing permissions and dismisses its dialog on stop.

Today PermissionFragment extends a class imported as `android.support.v4.b.r`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and cleans up in an override named `s()`. It reaches the hosting activity through `i()` and resources through `j()`. It checks each permission with `android.support.v4.content.b_2.b(context, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. None of these names exist on the support library's public `Fragment` or `ContextCompat`. With `@Override` on both methods, building against the published library probably fails outright. Even if it built, the framework would call `onCreateView` and `onStop`, not `a` and `s`, so the layout would never inflate and the dialog would never be dismissed.

The cause is only the naming, not the logic. I'm keeping every piece of behaviour and moving each call to its documented counterpart. The base class becomes `android.support.v4.app.Fragment`, `a` becomes `onCreateView`, and `s()` with its `super.s()` becomes `onStop()` with `super.onStop()`. `i()` becomes `getActivity()`, `j()` becomes `getResources()`, and the permission check becomes `ContextCompat.checkSelfPermission`. This mapping rests on how each name is used: `i()` is passed wherever a Context or Activity is expected, and `j()` is used only for `getString`. It is worth confirming, but I see no other reading that fits. I'd rather map names one to one than rewrite the fragment, because the aim is a build against the standard library with identical behaviour.

The Dexter calls (`com.karumi.dexter.b_2.a(...)`, `d_2.a_2.a(...)` and the listener's `a(List<e>, k)`) also use short names. I'm only changing their Context argument from `i()` to `getActivity()` here. Their remaining names are a separate step and still need a look, and I'm not guessing their public names in this pass.

The same pattern appears across the app, so other files move in step. PermissionOverlayFragment makes the same base-class, `onCreateView`, `getActivity()` and `startActivity` changes. ScreenService moves its notification builder to `NotificationCompat.Builder` and its shake listener to `ShakeDetector`. RecordViewCountDownTimer moves to `ResourcesCompat.getDrawable`, and the recordings fragments move their thumbnail loading to `Picasso.with(...).load(...)`. Doing these together keeps the project building as a whole. Other unclear names that still depend on the old imports need tracking down as well.

Edge cases stay as they are. The storage line is still added when either read or write storage is not granted, so a device missing only write still gets it. Each added line is still followed by `System.getProperty("line.separator")`, so the detail text ends with a trailing separator whenever any line was added. `getActivity()` can return null when the fragment is detached. I am assuming `i()` behaved the same way, so the dialog-building path has the same exposure as before and I'm not adding guards. `getResources()` needs the fragment to be attached, and that holds on the paths that run while the fragment is showing.

A test should pin down that `onCreateView` inflates `frag_permission` and sets the text to `show_permission_other_msg`. It should check that `onStop` dismisses a non-null `permissionDialog` so the grant button can ask again. It should cover the detail string: only write storage denied gives the storage line, audio and camera each add their own line, and any non-empty result ends with the line separator. A build against the stock support library is the other check, since the unclear names would fail there.